The tests in DndFlowTest carry case numbers in their names and comments, such as dn9_sdoForwardsPdCaseToJeOffice and "// DN-9: …". These codes point to an outside numbering that a reader of the code cannot look up. They also make the test report harder to scan. Every test should be named and described only by the behaviour it checks, so its name tells a reader what it covers without the code. The tests, their logic and their assertions stay exactly as they are.

DndFlowTest has twelve flow tests covering the disconnection, reconnection and permanent-disconnection (PD) work done by the JE and SDO roles. Each test has a one-line comment above it that starts with a code from DN-1 to DN-12, followed by a plain sentence. Each function name starts with the same code in lower case and an underscore, for example dn5_jeApprovesAndRejectsLinemensDisconnections or dn12_sdoForwardsPdEstimate. The order in the file does not follow the numbers: DN-9 comes first, then DN-10, DN-1 and DN-12.

The problem is that these codes mean nothing inside the code. The comment sentences and the camel-case part of each name already say what the test does. The prefix only adds a reference the reader cannot resolve. It also suggests a sequence the file does not follow, and it spreads out related tests in alphabetical runner output. I want names that state the behaviour and nothing more.

For each test I drop the "dnN_" prefix from the function name and the "DN-N: " lead-in from its comment. Where the sentence then starts in lower case, I capitalise it: "the SDO lists…" becomes "The SDO lists…", and "a TOD consumer…" becomes "A TOD consumer…". The rest of each comment stays word for word. I considered a lighter option, keeping the comments' codes and only renaming the functions, or the other way round. Either would leave the outside reference in the file, so it would not solve the problem. Moving the numbers into a separate display-name annotation has the same flaw, because the number still has no meaning here.

I have to check that the stripped names stay unique within the class. Several pairs are close, such as jeApprovesAndRejectsLinemensDisconnections and jeApprovesAndRejectsLinemensReconnections, or jeDisconnectsWithoutNotice and jeDisconnectsTodConsumerFromList, but they still differ. jeEntersPermanentDisconnection and jeEntersTodDisconnectionDirectly are also distinct. I should also check the private helpers that sit between the tests, such as the function returning R.id.recyclerView_pdSDO, the linemanUploads setup and the helper that returns the next HomePageActivity. None of them should share a name with a renamed test. They carry no case codes, so they need no edit.

Nothing else in this file refers to the old names. The bodies call login, open, syncMasterData, store and the AppFlow helpers, and none of those uses the test names. Outside this file, something may still select these tests by method name, such as a CI filter, a run configuration or a document mapping DN codes to tests. I still need to search for "dn1_" through "dn12_" across the project before I finish, because a filter like that would stop matching without any error.

No new test is needed, since the change only renames tests and touches no behaviour. The check is that the class compiles, that the runner still finds the same twelve tests under their new names, and that every assertion passes as before. Examples are the "Estimate forwarded" dialog check, the jeRemarks value stored for JS01000601, and the null jeOfficeId for account 3001000102. If any test fails or vanishes after the rename, that points to an unintended edit inside a body or to a name clash.